Rendering, and synchronous initialisation of the JS engine in RenderHtml, can occasionally hang forever. If the engine thread finishes its work before the caller starts waiting for it, the caller never wakes up. Rendering and sync init should always return once the engine thread is done.

Right now the caller starts the "js_engine" thread and only then enters synchronized (runnable) and calls runnable.wait(). The same happens with initRunnable when isSyncInit is true. The runnables probably signal completion with notify on themselves. If the thread runs quickly, that notify can fire before the caller holds the monitor and waits. The signal is then lost, and wait() blocks indefinitely. This is the classic lost-notification race.

I'll start the thread inside the synchronized block, just before wait(). The engine thread can't get the monitor to notify until wait() releases it, so the caller is already waiting when the signal arrives. For init, the unconditional start has to become conditional. When isSyncInit is false, the thread starts exactly as before with no waiting. When it is true, it starts only inside the lock, so it is never launched twice. A test should use a runnable that completes almost instantly and check that render and sync init both return instead of hanging.